The cubic coordinate limits are hardcoded as magic numbers in many places: layer validation in server startup, tracking, spawner safety, tick halo checks and pregeneration. Use one shared definition everywhere so the bounds cannot drift apart and are easier to read and change.

Right now validateLayerBounds in Mc3Server rejects any layer whose minY is below -30000000 or whose maxY is above 29999999, written as bare literals. The same block range appears as literals in the spawner safety search and in TickHaloResidency. The cube range -1875000..1874999 is repeated in CubeTracker, CubeTrackingView and CubePregenerator. If any one copy is edited alone, the server could accept layers the rest of the code clamps away, or the reverse. I'll refer to named constants on CubePos for both the block bounds and the cube bounds, and import CubePos where it is missing. The comparisons keep the same operators, so behaviour stays exactly as it is.

The error message still prints the range as literal text. I'll leave it for now, though it could drift too. A test should assert that the block constants equal -30000000 and 29999999 and the cube constants equal -1875000 and 1874999. It should also check that a layer at exactly the bounds passes while one a block past either end throws.